When the screen closes while the verification (answer-choice) dialog is still open, that dialog stays attached to a window that is going away. This leaks the window and can cause crashes or a stray dialog. The dialog should close along with the screen, the same way the filter dialog already does.

The verification dialog in ZzWorldActivity is built as a local Dialog. It gets its content view, cancel-on-touch-outside, and shuffled answer buttons, and nothing keeps a reference to it afterwards. The teardown code already takes filterDialog into a local, dismisses it if it is non-null, then clears handler callbacks and bumps the generation so in-flight async callbacks can be ignored. The verification dialog has no such path, so it can outlive the activity and leak its window.

I'll follow the filterDialog pattern. I'll keep a private field, assign it where the dialog is built by chaining the assignment with the local, and dismiss it during teardown beside the filter dialog. The field is only set and never cleared. So dismissing an instance the user already closed, or an older one that a newer dialog has replaced, should be a harmless no-op. A test should open the verification dialog, finish the activity, and check that the dialog is no longer showing.